The bag screen's view model calls the shared launch helper in many places, always naming the loading-indicator argument `style`, while the coupon screen names it `showLoading`. The argument should have a single, self-explanatory name that every caller uses, so the code reads and compiles the same way everywhere. Separately, the bag's pay action currently throws away whatever the repository returns. The user presses pay, sees a loading dialog, and then nothing happens. The result should instead be handled so the customer can actually continue to payment, most likely by opening the returned pay link.

In BagViewModel nearly every `launch` call ends with `style = ...`. Sometimes the value is a local variable, as in the cart load (`style = style`) and in the free-gift load (`style = loadingStyle`). Elsewhere it is the constant `BaseViewModel.LoadingStyle.STYLE_DIALOG`, used for find-similar, delete, move to favorite, balance, points and paid-member toggling. CouponViewModel passes the same kind of value under `showLoading`. Two names for the same concept is confusing. The name `loadingStyle` already exists as a local in the free-gift path, and it describes the value better, so every call site should pass it as `loadingStyle = ...`. I'm keeping the named form rather than switching to positional arguments. CheckoutViewModel already passes it positionally after a `null`, and that is harder to read.

The edit at each call site is mechanical. It only works if the parameter on the `launch` overloads these calls resolve to is actually named `loadingStyle`. I still need to check those overloads in BaseViewModel, and any other caller that passes the argument by name, because a missed site breaks compilation rather than behaviour. In the free-gift call, `loadingStyle = loadingStyle` looks odd but is correct: the left side is the parameter and the right side is the function's local. The values passed stay the same everywhere, so the dialog-versus-page loading behaviour should not change.

`pay()` is the one place where behaviour changes. Today it calls `repository.pay()` and passes an empty success lambda, so the response is dropped. I want to pass `PayLinkOpener` as the success handler instead. It is probably an object implementing the same function type as the lambdas, so the positional slot accepts it. Putting the handling in its own named object follows what is happening in checkout, where anonymous lambdas and listeners are being replaced by small named classes. It keeps the view model thin. In `pay()` the loading argument is still written as `style = BaseViewModel.LoadingStyle.STYLE_DIALOG`. I need to confirm which overload this call resolves to and whether that overload still accepts `style`, or whether it should move to `loadingStyle` like the rest.

For edge cases, the pay response could be empty or lack a link. The handler should then do nothing harmful, or tell the user, rather than crash on a null. Error handling in `pay()` still falls through to whatever default error callback `launch` supplies. I should check that this default dismisses the loading dialog, since delete and move-to-favorite dismiss it explicitly.

A test should pin down three things. Each BagViewModel action still requests the dialog-style loading indicator it did before. A successful `pay()` hands the repository result to the link opener. An empty or missing pay result does not throw. CouponViewModel's coupon change and removal calls should also still show the dialog loading style.